Only list screens get a ready-made layout inflater field. Other activities that need to inflate views, such as toolbar dropdowns or extra rows, must look one up themselves. Every activity should get the same inflater from the common base, with list screens behaving as before.

BaseListActivity declares its own protected `inflater` field and sets it in `initViews()` from `getLayoutInflater()`. BaseActivity already calls `getLayoutInflater()` in `buildLayout()`, but into a local variable, so subclasses never see it. I am moving the field up to BaseActivity and having `buildLayout()` assign it there. That makes it available to every activity, and it is set before `initViews` runs in list screens.

Once the base owns the field, BaseListActivity has to drop both its declaration and its assignment. Otherwise the subclass field would hide the base one, and two copies of the same value would sit side by side. Subclasses of BaseListActivity that use `inflater` should still compile, since the name and the `protected` access stay the same. I still need to check whether any of them declare their own `inflater`, which would now shadow the base field. A test should confirm that `inflater` is non-null in `initViews` for both a plain activity and a list activity.